The `baseFont` and `iconImage` images only get loaded inside a later conditional block of asset loading. When that block is skipped, these two stay unset, so text and icons drawn from them can fail or render blank. Both should always be available after the main asset load.

The `Assets` class loads most images in an unconditional section: `backgroundTile`, `lifeIcon`, `tabMarker`, `frameStrip` and so on. `baseFont` and `iconImage` are assigned only in a second, nested section next to `fontIcon`, `slotFrame` and `separatorIcon`. That section is guarded by some condition I still need to check. The font and the generic icon are probably used well beyond whatever feature that guard belongs to. So any path that skips the block leaves them null while other code expects them.

The fix is to move both `image(...)` calls up into the unconditional section, just after `tabMarker`, and drop them from the nested block. They are then assigned exactly once on every path. I'd rather not make callers null-check or lazily load on first use. That would spread the fix across many call sites and keep the odd coupling to the other block. Other files that referenced these only under the same condition may need a look. A test should load assets on the path where the nested block is skipped and assert that `baseFont` and `iconImage` are non-null.